The go-to-generate-pay test also takes the unit's month bill back with 撤销. But the screen hides that button (setBtnVisible), so no user can press it. The test drives a handler nobody can reach. It should cover only what a user can do here: send D38G's salary bill to pay generation, and see the bill made and dropped from the not-generated list.

The method makesTheMonthBillAndTakesItBack does two things. First it enters unit D38G with a person and salary items, opens GoToGeneratePay, and generates the bill. It asserts that salary_money is 3100, the bill waits at MB01, and D38G leaves the table. Then it switches combo_state to "002", ticks D38G, and clicks btn_cancel. Its own comment admits the screen hides 撤销. So that second half checks a code path the user interface never offers, and it couples the test to a hidden control. That control could reasonably stop being clickable through the fixture, or be removed, without any user-visible change.

I am dropping the take-back half rather than keeping it behind some other way to fire the handler. Testing an unreachable action through the screen has no value as a screen test. I am renaming the method to makesTheMonthBill and trimming the class Javadoc to match. The remaining assertions must still pin down the bill amount, the MB01 waiting state, and D38G's absence from the list. If the cancel logic ever needs coverage, that probably belongs below the screen, and I still need to look for where that would go.